The modal bottom sheet base class themes its context through the generic superapp `styled()` helper. That does not give the sheets the SAK-styled theme the rest of the auth and superapp UI now uses. Sheets should open with that theme, so they look consistent and resolve the SAK attributes their layouts expect.

VkBaseModalBottomSheet wraps the dialog context in `wrapContext`, whose default calls `context.styled()` from com.vk.superapp.utils. Subclasses inflate their layout from `getLayoutRes()`, probably using the wrapped context. Whatever theme `styled()` applies is what every sheet that does not override `wrapContext` gets. The need is to move the base to the SAK-styled theme, which the utils package exposes as `styledSak()`. So I switch both the import and the default `wrapContext` body to that helper. I keep `wrapContext` as an open override point rather than hard-coding the theme in `onCreateDialog`, so subclasses that already override it keep their own wrapping.

Overriding subclasses are not affected. I still need to check that `styledSak()` really exists in com.vk.superapp.utils. I also need to know whether any other caller still depends on `styled()`, or whether that helper is going away elsewhere. A test should build a sheet subclass that does not override `wrapContext`. It should confirm that a SAK-specific theme attribute resolves from the wrapped context.